The Robolectric tests carry more than one copy of the helper that waits for an activity to start its next screen. EventBrowseScreens has one copy and EventEntry has another, and callers pick whichever one their package happens to have. The copies can drift apart. One of them skips component-less intents, such as runtime-permission requests. Every test that follows screen transitions, including the event start, deep-link, digest-menu, alarm and area-push tests, should use a single shared helper that behaves the same way everywhere. Behaviour of the tests themselves should not change.

Today EventEntry.nextScreen polls shadowOf(activity).getNextStartedActivity() inside TestSupport.idleUntil until the given timeout. It discards intents that have no component, because Galdelia asks for Bluetooth permission when the event root opens. It returns the first intent that has a component, or null. EventBrowseScreens also has a nextScreen, probably the same loop, and the event tests in this file call that one with timeouts of 20000, 1000 and 300 ms. Having two copies in different packages is the real problem. A fix to one, such as the permission skipping, does not reach the other.

I'll move the helper into TestSupport, which both helper classes already import and which already owns idleUntil and launch. That makes it the natural shared home. I could instead keep EventEntry's version and have EventBrowseScreens delegate to it, but that would couple the ui.event helpers to the common package's entry helper for no reason. Afterwards the copy in EventEntry goes, along with the unused signIn, the Firebase import and the shadowOf import. The copy in EventBrowseScreens also goes, with its shadowOf and ArrayList imports. Its loadEvent switches to the shared helper.

Every caller then switches to TestSupport.nextScreen: the three event-start tests here, EventDigestMenuTest, EventDeepLinkTest, AlarmReceiverTest, AreaPushTest and EventEntry.follow. EventDigestMenuTest needs a new TestSupport import. The semantics have to hold exactly. Component-less intents are skipped, and null comes back on timeout, because the passcode and offline tests assert null over a 300 ms window. The existing tests already pin this down. The passcode failure must yield no next screen and the success must reach EventRootActivity. The deep-link chain must walk through PortalSplashActivity to EventModalActivity even though the event root raises a permission request along the way.